When the project detail list re-binds its rows (after a data refresh or when a row scrolls back into view), several things go wrong. The banner jumps back to the first image instead of staying on the one the user was viewing. The crossed-out service price loses its other text-paint settings, such as anti-aliasing, so it renders rougher than the rest of the text. And each re-bind of the introduction tabs stacks another set of page-change handling on the same pager. All of this should survive repeated binding: the banner keeps its page, the price keeps its paint settings, and page handling runs once.

In the banner row, `onBindViewHolder` creates a fresh `OverseaModuleServiceProjectDetailSlidingAdapter` on every bind and sets it on `vp_pager`. Setting a new adapter puts the ViewPager back on page 0, so any re-bind undoes where the user had swiped. There is already an `mBannerCurrentPosition` field in the adapter, probably kept up to date from the banner's page changes elsewhere. The simplest fix is to restore that page right after setting the adapter, with `setCurrentItem(mBannerCurrentPosition, false)` so there is no animated scroll on every bind.

That restore needs a guard. If the image list is null or has shrunk after a refresh, the stored index may no longer exist. In that case I reset `mBannerCurrentPosition` to 0 rather than jump to an invalid page, and the new adapter already sits on page 0. The check is a null test plus `mBannerCurrentPosition < mProjectImages.size()` against the current list.

The strike-through on `tv_service_price` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-alias and any other flags the TextView's paint had are cleared. The fix is to OR the strike-through bit into the existing `getFlags()`. That is also idempotent across re-binds, since setting the bit twice changes nothing. I leave the existing `equals("0")` condition alone here.

For the introduction row, each bind calls `ViewPagerHelper.bind(magic_indicator, view_pager)` and `view_pager.addOnPageChangeListener(...)`. Both attach a new listener to the same ViewPager, so after a few re-binds every page selection fires `resetHeight` several times and the indicator receives duplicate callbacks. I could remove the old listener first, but I don't hold a reference to the one `ViewPagerHelper` creates internally. The cleaner route is a per-holder boolean, `mPageListenersAdded`, on `ProjectIntroduceViewHolder`. Both attachments happen only on the first bind of that holder, and the flag is set there.

A per-holder flag is the right scope because the listeners live on the holder's own `view_pager`. The anonymous listener calls `resetHeight` on that same holder's pager, so it stays correct when the holder is recycled for new data. Only the binding side is guarded. The navigator is still rebuilt and set on the indicator each time, and `onBindMagicIndicator` still hands the pager to the host on every bind. I should check whether the listener `ViewPagerHelper.bind` installs forwards through the indicator to whatever navigator is current. If it does, binding once keeps working after `setNavigator` replaces the navigator. `resetHeight(0)` still runs each bind to size the first tab.

A test should bind the banner row, move the pager to a later page, re-bind, and assert the pager is still on that page. It should also re-bind with a shorter image list and check that the position falls back to 0. For the price, assert that the paint keeps its prior flags, including anti-alias, and has the strike-through bit. For the intro row, bind the same holder twice, select a page, and verify `resetHeight` for that position runs once per selection rather than once per bind.